In FinishActivity's onCreate, each findViewById result is explicitly cast to Toolbar, TextView or ImageView. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In onCreate, FinishActivity looks up the toolbar, the title TextView, the description TextView and the ImageView with findViewById, and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the method. I drop the casts on all four lookups and leave the rest alone: the ids, the assignment targets, setSupportActionBar, and the indexing of modiDta and tital by mNumber. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am not touching the getExtras null risk or the bound on mNumber, which the existing comments already describe. That is a separate problem. This change only removes syntax, so no new test is needed. Building the project and opening the screen with a valid "number" extra should show the same title, text and image as before.